The generated-style binding classes, such as FootViewLayoutBinding, call the ViewDataBinding base constructor and static bind helper with arguments in an order and under a name (`g`) that don't match androidx data binding. They should build and bind against the standard library API.

Right now each binding's constructor passes the root view, the observable field count, then the binding component to super. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, bindingComponent)`. The name `g` is unclear. The androidx base class takes the component first, then the root, then the local field count in its constructor. Its protected static `bind` takes the component, the view and the layout id. So I reorder the constructor arguments and call `ViewDataBinding.bind` with that argument order. I keep each class's field count and layout resource as they are.

I could add an adapter shim to keep the old order and name. But that hides the mismatch and repeats library code. Matching the real signatures is simpler.

The same mismatch repeats across many binding classes, so every one needs the same edit. In several of them, the comments on observable slot counts must still match the number passed to super.

A test should bind each layout through the deprecated `bind` and check three things:
- the returned instance has the expected view fields set
- the root is the given view
- the number of tracked observable slots is unchanged